The spacer items in the downloaded maps list and the user coins categories list come from singleton objects whose fields have opaque numeric names. Nobody can tell which is the top gap and which is the bottom one. Give them names that say what each spacer is, so the list code reads clearly and is easy to maintain.

Today DownloadsMaps adds two spacer items to its LazyColumn. One goes before the keyed map rows and one goes after them, and each comes from a field of ComposableSingletonsDownloadsMaps. The fields, lambda1500026895 and lambda268376006, hold AppSpacer lambdas of 16.dp and 24.dp. UserCoinsCategories does the same through ComposableSingletonsUserCoinsCategoriesKt: one field renders nothing, and one renders a 48.dp spacer. It is unclear why the names are numeric. They say nothing about position or purpose, so a reader has to open the object to know which spacer goes where.

I'll rename the objects to DownloadsMapsSingletons and UserCoinsCategoriesSingletons and give the fields descriptive names: topSpacer, bottomSpacer and emptyItem. I'm keeping them as object fields rather than inline lambdas because the doc comment says the point is to reuse one lambda instance. Every call site has to switch to the new names, and I still need to search for other references. Behaviour doesn't change, so the existing UI tests should still pass. Any test should pin down the 16/24 dp and 48 dp gaps and the order of the items.